The HD icon download and the smartbox search both stop working unless a separate package "com.tencent.qube" is installed. The browser is now built into this app, so that package is usually absent. These features should work whenever a network is connected.

Today `isQubeInstalled` asks the PackageManager for the package "com.tencent.qube" and returns false when it gets NameNotFoundException. Its callers are the HD icon download and the search socket. Because the browser now lives inside this app, that lookup is false on a normal install. The icon screen then shows its network-error message, and the smartbox never connects. From the callers' side, the question that matters is whether a network is connected, and `isNetworkAvailable` in this class already answers it.

I am keeping the method name and having it delegate, rather than removing it and editing every caller. This keeps the change in one place, and the new Javadoc explains the meaning. The QUBE_PACKAGE constant and the PackageManager import are no longer used, so they go, and the class doc stops mentioning "browser present". The tests in SearchTest and ThemeTest that install a fake qube package should drop that step. They should show that the smartbox and the HD icon check still work without it, using only the network state.